The explore screen's filter chip row is out of step with the rest of the code. The sport-and-availability filter callback still requires a non-null pincode and date-time, and the row is built by a separate lazy-content class. Callers that have no pincode or date yet cannot pass the callback through. Nullable values should flow from the overview screen down to the row, and the row should share one content builder.

ChipRowContent receives onFilterClick typed as (String, LocalDateTime) -> Unit. It builds its LazyRow from ChipRowLazyContent, passing onSortButtonClick, dirty1, state, onFilterClick and the favourite and offer callbacks. FilterClickAction already takes a nullable pincode but a non-null date-time. So the chain from BookOverviewScreen through ExploreLazyColumnContent and StickyHeaderContent to this row cannot carry a missing value. FilterRowContent already emits the sort, sport and availability, favourites and offers items in a fixed order, but it is private.

I'll widen onFilterClick to (String?, LocalDateTime?) at every layer, including FilterClickAction. I'll make FilterRowContent internal and pass it as the row content with state first. This is better than keeping a second builder that could drift. ChipRowContent then no longer forwards dirty1 into the content, although it still takes it. StickyHeaderContent probably needs to build ChipRowContent and invoke it. Downstream handlers of onFilterClick also need a look, since they must now cope with nulls. A test should check that the row renders the four filter items and that tapping the filter forwards a null pincode or date unchanged.